When a consent response upload fails and a retry is scheduled, the job still ends by marking that consent type as done. This clears the in-progress state and the retry delay for that type, so the pending retry's state and backoff are lost. The job should keep the retry state whenever a retry has been queued.

Today the worker works out the consent type and reads the pending value, for example from the "rwe_consent_upload_requested" preference for RWE. It then tries the upload. If the catch block for e2 runs, it calls updateJobState with RETRY, logs the delay from retryDelays[type] and schedules a retry. After that, control falls through to the unconditional updateJobState(DONE, type). The comment says that call clears inProgress and the delay for this type. So on the failure path, the RETRY state it just set is overwritten at once, and the growing backoff in retryDelays is probably reset too.

I'll add a local boolean, set it only where the retry is scheduled, and skip the DONE update when it is true. I could instead return early from the catch, but the shared tail also returns Result.success(), and keeping a single exit is simpler. Result.success() still comes back on every path, because the queued retry carries the work forward. A test should check three cases: after a failed upload the state for that type stays RETRY and the delay is kept; a successful upload ends in DONE; and the no-pending path ends in DONE.